The same ApiContext and ConfigReader operations are called under different names depending on the screen. Building the update flag map goes through readFlags, load or parse; the 502 recovery goes through checkUpdate, reauthenticate or retryLogin. The about screen's upgrade check uses fetchUpgradeInfo, and the binding hint is read in two different ways. This makes the update and 502 paths hard to follow and easy to break. Each operation should have one name that every screen uses, with no change in behaviour.

On the about screen, the upgrade check starts with apiCtxt.fetchUpgradeInfo(cust_id, verName, authUrl, this, null). The result handler builds its flag map with ConfigReader.readFlags(updateVerName, forceUpgrade). It treats a missing "ShowYellowDot" as false. On HTTP_BAD_GATEWAY it creates a new ApiContext and calls checkUpdate(newApiUrl, customerId, this). Other screens reach what is probably the same 502 recovery through reauthenticate or retryLogin, and build the same flag map through load or parse. The problem is only naming. The calls fit one shape, and a caller can't tell they do the same thing.

I'll give the flag builder one name, buildUpdateFlags, and the 502 path one name, handleServerError, in every activity that calls them. On this screen the name checkUpdate then goes to the initial version check. That is the tricky part, because checkUpdate used to mean the 502 retry. Every old checkUpdate caller has to move to handleServerError. The new checkUpdate takes five arguments and the old form took three, so a missed caller should fail to compile rather than call the wrong method. Still, I'll search for it. The binding hint also becomes a single field, bindingHint, in place of the getter and bindingMessage. I'll update the 502 comment to say the orchestrator is looked up again and the check is made there, and reword the OtpCodeVerify comments that name retryLogin.

There is one thing to check against the handleServerError signature. This screen passes (newApiUrl, customerId, callback), while the two main screens and the OTP screen pass the customer id first and the auth URL second. A test should pin that a 502 still calls back into the same activity, and that the spinner starts only when a request is sent. It should also pin that the flag map built through the new name still treats absent keys as false.